In the second step of the collective assets wizard, the participator grid's column bound to partner16GEHALT is called "profit" in the code. Its footer total, though, is the total-credit field, and the column sits beside the capital and debt columns as their credit counterpart. The mismatched name makes the code misleading to read and invites mistakes when someone wires the column, its footer or its totals. The code should name this column for what it is, a credit column. What users see and the field it binds to should stay exactly as they are.

Right now CollectiveAssetsStep2View holds the model id "partner16GEHALT" in a constant named MODEL_ID_PROFIT. It builds a grid column from that constant with addIntegerFieldColumn, stores the column in a local called cProfit, and gives it a footer of an IFIntegerField built from MODEL_ID_TOTAL_CREDIT. The neighbouring columns line up by name: cCapital gets a capital footer and cDebt gets MODEL_ID_TOTAL_DEBT. The odd one out is "profit" next to a "credit" total. The cause is only naming. The code works, but a reader can't tell that this column is the credit one.

I'm renaming the constant to MODEL_ID_CREDIT and the local to cCredit so they match MODEL_ID_TOTAL_CREDIT and the capital/debt pattern. I keep the string value "partner16GEHALT" as it is. The binding to the model has to stay the same, and changing the id would break the data connection. This is purely internal to the view. Column order, flex grow, widths and footer wiring all stay the same. The constant is private static, so no other class can use it. Still, I'll search the project for MODEL_ID_PROFIT or cProfit in case anything similar was copied elsewhere.

Related cleanups are going in alongside this one. ParticipatorGridDataProvider's constructor parameters and their doc comment are renamed, and EquityView's generateNumberedLabel gets clearer local names. None of these change behaviour. There's no real logic to test. A test, if any, would check that the grid still has the partner16GEHALT column with the total-credit field as its footer.